The theme API this library filter page draws from is hard to use correctly. Its colour and drawable getters have names like "Alt2", "Alt4" or "getBoarderColorLight" that say nothing about what they are for, so picking the right colour means reading the theme classes. Some supporting names are just as vague: the view model's two flows, the helper that builds the apply-button ripple, and where the dp helper lives. I want every theme member named for the role it plays, and this page updated to match. It should look and behave exactly as it does now in both light and dark themes.

Right now this fragment reads the current theme through ThemeManager.getCurrentTheme() and colours its views with getters such as getBackgroundColor, getTextColor, getHintColor, getLightTextColor, getPanelBackground, getChipBackgroundColor, getSecondaryColor and getStrokeColor. It collects viewModel.stateFlow for rendering and viewModel.countState for the result count. When the apply button is pressed it passes commonServiceProxy.getSettings(), the flushed filter and the current count to onLibraryFilterApplied, then pops the page. None of this is broken. The trouble is that the theme interface grew numbered variants like getBackgroundColorAlt2 and getWhiteColorAlt4, and from a call site you cannot tell which one a screen should use.

The fix is a rename across the theme layer. The holder becomes ThemeProvider, and each AppTheme member is named for its role: backgroundColor, primaryTextColor, hintTextColor, lightTextColor, secondaryTextColor, borderColor, searchBarBackground, and libraryFilterButtonBackgroundColor for the unselected chip fill in the light theme. LightThemeResources already maps members like the old getBackgroundColorAlt2 to studyBarBackgroundColor and the old getBoarderColorLight to borderColor, so the new names carry meaning the old ones hid. I considered keeping the old getters as deprecated forwards. But AppTheme is already a long interface with two implementations, and doubling it would keep the confusing names alive. I would rather move every caller in one go.

In this file the edits are mechanical, but each needs care. The light theme's borderColor reads boarder_color_light, and the field strokes used getStrokeColor. I have to confirm that borderColor is the member that now stands for the field stroke, not some other border. The unselected chip colour in light themes switches to libraryFilterButtonBackgroundColor, and the checked colour comes from UiHelper.getThemeChipColor in place of getSelectedChipColor. The apply button's ripple comes from UiHelper.createPillRipple(context, appTheme, true) in place of createButtonRipple. I still need to check what that boolean selects and that it gives the same drawable as before. dpToPx moves under DimenUtils.

The non-theme renames follow the same logic. stateFlow becomes filterStateFlow and countState becomes resultsStateFlow, so the two collectors in onViewCreated say what they carry. Both still run in the view lifecycle scope, with the filter collector in a child coroutine. currentFilter also has to read filterStateFlow.value, because the token picker callbacks and flushSizeFields rely on it for the live value. onLibraryFilterApplied now takes getCoreUrls() as its first argument. That follows a signature change elsewhere, and I need a look at whether the callee actually uses URLs there and not settings.

Edge cases are unchanged by intent. syncTheme still returns early when the fragment has no context. render still clears isBinding in finally. The dark-theme branches still use Color.WHITE for headings and the night chip resource for unselected chips, but the dark-theme paths also go through renamed getters, such as primaryTextColor for unselected chip text, that might resolve differently. The other call sites of these theme members, such as SearchBarObserver and other screens, need the same renames, or the build will not compile.

A test should render this page under LightThemeResources and DarkThemeResources and assert the resolved colours. It should check the content panel background, field hint and text colours, field stroke colour, chip fills for checked and unchecked chips, and the range title colour, each against the same resources as before. It should also pin that pressing apply reports the flushed filter together with resultsStateFlow's current value, and then pops the fragment.